Across the camera capture code, analytics calls pass their zero value with the clumsy cast form `(long) 0`, and one catch block uses a long, odd variable name. We want consistent, idiomatic long literals and tidy names so the tracking code is easier to read and review, with no change in behaviour.

In the autofocus callback, two `sendEvent` calls pass `(long) 0` as the value. One fires when the camera is null after autofocus. The other fires when `pictureCallback` is missing, and `takePicture` is still called anyway. The same cast shows up in the take-picture click listener and in the picture-save callback's exception handlers. In the click listener the catch variable is also called `localNullPointerException`, an unclear and wordy name. The cast works, because the expression is a compile-time constant long, but it adds noise. `0L` says the same thing directly.

I'm keeping this a pure cleanup. I won't touch the event categories, labels or control flow, including the existing logging of a null callback before capture. I'll rename the catch variable to `e` and check the remaining changed files for the same pattern. No test should see a difference. At most, I'd confirm the code still compiles and that the tracked events still carry a zero value.